The people-management dialog (invitations and the person list) no longer builds against the reorganized shared Swing library and settings-key layout. Callers across the UI import the same helpers from inconsistent places: some from the flat common.swing package, others from nested classes inside SwingSupport or ActionFactories. Setting keys come from a separate SettingKeys class. This dialog should use the library's new homes for the base action type, the striped table scroll pane and the setting keys. Its behaviour must stay exactly the same: striped tables, the same layout, and the same notification-account check before inviting.

Today this dialog imports BaseAction from com.branolio.common.swing and ObjectTable from com.branolio.common.swing.table. It calls ObjectTable.createStripedScrollPane to wrap both personTable and invitationTable. It reads the notification account through SettingKeys.serverEmailNotificationAccount from com.branolio.config. Those homes are going away in the reorganization. Base actions move to com.branolio.common.swing.action. The striped scroll pane factory moves to StripedTable in com.branolio.common.swing.columns. The setting key constants now live on com.branolio.config.AppSettings. Until the imports follow, the dialog won't compile.

The two scroll pane calls change in the same way: StripedTable.createStripedScrollPane replaces ObjectTable.createStripedScrollPane. The GridBagConstraints stay identical, so the license label in row 0, the table in row 1 and the button panel in row 2 keep their positions. The BaseAction import changes package only. I'm assuming the class keeps its API, but I should confirm the methods this dialog uses still exist in the new location. The EdtTableModelListener and MultiRowSelectionListener imports stay under common.swing.table for this file. Another caller moves those same imports off nested SwingSupport classes onto that package, which fits.

The settings key is the awkward part. This file already imports com.branolio.common.settings.AppSettings for getInstance().getRawValue. The key holder now has the same simple name in com.branolio.config, so I can't import both. I could import the config one and fully qualify the runtime settings instead. That spreads long names over every getInstance call. Qualifying only the key reference, com.branolio.config.AppSettings.serverEmailNotificationAccount, keeps the one usage explicit and the rest of the file untouched. The time entry and trip panels handle their keys the same way. The null check after the read keeps its meaning: a null raw value still means no account is configured, and the dialog still warns and stops before opening the invite dialog.

Other files must move in step. The setup wizard's expense page, the time entries panel and the trip panel all need their BaseAction and striped-pane imports pointed at the new packages. The panels also need ActionRegistry switched to ActionManager and WindowManager moved to the toolbar package. Any remaining reference to the old SettingKeys or ObjectTable anywhere will break the build. I'll probably search the whole project for those names before finishing. ExportTableAction and the other com.branolio.actions imports in this file are unaffected.

Verification is mostly compilation, plus a behavioural check. Both tabs should still render their tables in striped scroll panes inside the same grid cells. With no notification account set, the invite action should still show the message dialog rather than proceed. A small test could read the raw value for the config key and confirm it resolves to the same underlying setting name that SettingKeys.serverEmailNotificationAccount used. That pins down that the rename did not silently point at a different key.